In settings, a collapsible group's header page uses the group's internal key as its title where it should use the display title. Reordering the group's children also matches rows to children by that key, so the new order can silently drop children. Both should use the visible title.

Right now, when a GroupItem is opened, the header fragment sets its title from item.key. That key is an identifier, not the text users see, so the toolbar can show the wrong label. The reorder path in the activity has the same root cause. It walks hf.adapter.items, and for each LinkItem it looks for a child whose key equals li.title. The link rows carry the display title, so whenever a key differs from its title the match fails and the child is left out. newOrder then comes out shorter than the real child list. The comment there already accepts that dropped rows shrink the list, but that case should only arise for real mismatches.

The fix is to compare child.title with li.title and to set the page title from item.title. Matching on titles still has a weak spot: if two children share a title, the break means the first match wins for both rows. That needs a look, though it is probably rare in practice. No other files change, so PrefItem already has a title field, and I should check that titles are filled in for every child. A test should build a group whose keys differ from its titles, reorder it, and check that newOrder keeps every child in the displayed order and that the header shows the title.